The base player fragment no longer matches the playback controller it drives. It still uses the old names for resuming playback and for the initial seek to the start position, so the build breaks against the current controller. Playing, resuming from pause, starting at a range start, and finishing a seek into play must all work again through the controller's current interface, with no change in behaviour.

Everywhere `BasePlayerFragment` moves into `PlayerState.PLAYING`, it calls `player.play()` and then sends handler message 106. Those places are the pause-to-play toggle, the start path, the second toggle branch, and the seek-complete branch that does not go into `WAITPLAYSEEKING`. When starting, it calls `player.seekToStart(startPosition, PlaybackController.SeekTarget.BOTH)`, and `startPosition` is replaced by `rangeStart` when that is not `Long.MIN_VALUE`. The controller's current interface probably exposes these operations as `resume()` and `doSeek(...)`. Related files are being updated to renamed APIs at the same time, for example the `ScrollLayout` listener and the handler field in `PlaybackFragment`.

I will rename the calls in place and change nothing else. I won't add a wrapper or keep the old names as aliases on the controller. Every call site needs the new name anyway, and an alias would only leave two names for one operation. The state transitions, the `SeekTarget.BOTH` argument, the range-start substitution and the message 106 dispatch all stay exactly as they are. I still need to check that `resume()` works from a freshly prepared player, because the start path used to call `play()` there. A test should confirm four things: pausing and then playing continues from the current position, the start with a range seeks to `rangeStart`, a seek finished while waiting to play ends in `PLAYING`, and the fragment sends message 106 each time.